The use-case factories that supply `NowMoviesUseCase` and its sibling objects are typed against unclearly named types: `b.a.b_2`, `javax.a.a_2` and `b.a.d_2`. They also expose an `a()` method where callers expect `get()`. As a result they do not fit the standard Dagger `Factory` and `javax.inject` `Provider` contracts that the rest of the dependency wiring relies on. These factories should use those standard types and methods. Their behaviour must stay the same: dependency order, the null check and its message, and a fresh factory from every `create` call.

`UseCaseFactoryFour` implements a raw `b.a.b_2` and holds four `javax.a.a_2` providers. In the order the module method expects, these are the city repository, the local movies repository, the remote repository and the request cache. Its `get()` pulls each dependency through `a()` on the provider and passes the module's result to `b.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". A separate overriding `a()` just forwards to `get()`. None of these short names say what contract they stand for. Anything that expects a real `Provider` or Dagger `Factory`, and calls `get()` on it, cannot use this class as it stands.

I want to type the class and its `create` method against `dagger.internal.Factory` and the fields against `javax.inject.Provider`. Dependencies will come through `get()`, and the null check will go through `dagger.internal.Preconditions.checkNotNull`. Once the interface method is `get()`, the `a()` bridge has no purpose: `get()` returning `NowMoviesUseCase` satisfies the raw interface directly, so I drop the bridge instead of keeping both names.

Keeping the unclear names and writing small adapters around them is the other option the code suggests. I reject it, because it leaves two parallel contracts and every caller would still have to know which one it holds. The argument order into `provideNowMoviesUseCase` must stay exactly as it is, with the city repository first, unlike some sibling factories. The asserts still act only when assertions are enabled, so a null provider will otherwise surface on the first `get()`, just as today.

The same conversion applies to `UseCaseFactoryOne`, `UseCaseFactoryTwo` and `UseCaseFactoryThree`, each with its own argument order. In `UseCaseFactoryTwo` the field names do not match the types they hold, so I go by the types. I still need to check the other places that build or consume these factories: any caller that calls `a()` on them, or passes the old provider type into `create`, must move over too. A test should pin down three things. First, `get()` hands the four provider values to the module in the stated order. Second, a null from the module fails with exactly the existing message. Third, `create` returns a new factory on every call, and each `get()` asks every provider again.